The dashboard metric screen (the one opened from a swing's dashboard page to show, for example, bat speed) cannot be relied on to open. Its view binding looks views up by fixed numeric values instead of the app's resource ids. When the real ids differ, binding throws for a missing required view and the screen fails. Any change to resources can cause this, and so can a build set up differently, such as a unit-test build. The screen should bind its views correctly in every build, show the current swing's value, and update when a new swing is stored.

The `inject` method of `DashboardChildActivity$$ViewInjector` wires the screen. It fetches the top bar views, the radio group and buttons, the impact value, unit and goal views, both video blocks, the chart view, and the four top and bottom value labels. Each goes through `paramFinder.findRequiredView`, and each lookup passes a bare integer literal such as 2131689783 or 2131690215 as the view id. The back button, the info button and the two play icons also get `DebouncingOnClickListener`s that call `back`, `goToChildInfo`, `left_video_click` and `right_video_click`.

The problem is that those literals are only correct if the resource compiler happens to assign exactly those values to the matching views. Resource ids are not stable. Adding or removing a resource anywhere can shift them, and a differently configured build can produce other numbers. When they shift, the first `findRequiredView` that misses throws, and the screen never comes up. A smaller risk is that a lookup lands on a different view and the cast fails or, worse, the wrong view gets bound. The fix is to look every view up by its symbolic `R.id` constant, so the id always comes from the same generated table that the layout is inflated with.

I considered pinning the numbers instead, by fixing the resource ids so they stay at their current values. That would leave the injector as it is, but it hard-wires resource assignments for the whole app just to keep one file working, and it still fails in any build that doesn't apply the pinning. Regenerating the binding through annotations would also work, but it is a much larger change than this screen needs. Replacing each literal with the corresponding `R.id` name is direct, and it keeps the error message strings, casts and click wiring exactly as they are.

The risky part is the naming. Every `R.id` name I use has to match the id declared in the layout exactly. Most map obviously from the field names: `dashboardChildImpactValue` becomes `dashboard_child_impact_value`, `leftVideoPlay` becomes `left_video_play`, `videoInstruction` becomes `video_instruction`. Some are less obvious. The fields `dashboad_child_value_top_view` and `dashboad_child_value_bottom_view` carry a misspelling. I'll assume the layout ids are spelled the same way, but that needs a look against the layout file, because a name that doesn't exist won't compile. The same check applies to generic names like `top`, `root_view`, `iv_top_bar_left`, `tv_top_bar_title` and `iv_top_bar_right`. The top bar is probably shared through an include, so those ids probably live in another layout. I also need to make sure the app's `R` class resolves in this file, either because the file is in the same package or through an import.

Behaviour should otherwise be unchanged. The order of lookups, the view types each result is cast to, and the debounced listeners on the back, info and two play buttons all stay as they are. Only the source of each id changes.

A test should take the real route to the screen. It signs in a user and stores a swing with a known bat speed, 60. It opens the metric at index 0 from a host activity through `ActivityLauncher.openDashboardChild`, then starts `DashboardChildActivity` with the intent that was fired. It then asserts that the view found by `R.id.dashboard_child_impact_value` reads "60". Next it stores a second swing at 75, posts a `NewSwingEvent` for it on the `EventBus`, drains the main looper, and expects "75". That pins down both that injection succeeds under the test build's ids and that the bound view is the one the screen actually updates.